The channel invite card still renders its avatar through the old avatar component and the old URI-based avatar helper. Meanwhile the rest of the conversation UI is moving onto the Dialtone-prefixed avatar API. The invite screen should use the same Dialtone avatar, at the same small style, so avatars look and behave consistently and the old names can eventually go away.

Right now `ChannelInvite` takes the first entry of `users` and passes it to `Avatar`, building the avatar content with `rememberAvatarFromUri(user.userKey, user.displayName, user.imageUrl)`. It passes null as the second argument and uses `AvatarStyle.Small`. Nothing here is broken. The component simply sits on the older naming while other screens, such as `ConversationItem` and the reaction contact view holder, move to `DialtoneAvatar` and `rememberDialtoneAvatarType`. I'll swap the component import and the helper import and keep the call shape: the same three arguments, the null second parameter and `AvatarStyle.Small`. I'll also drop the stray blank line after the imports.

I'm not adding an adapter or keeping both names around, because the other call sites switch directly too. The existing comment still applies: `first()` throws on an empty list, so `users` must stay non-empty, and I'm not changing that contract. I still need to check that `rememberDialtoneAvatarType` accepts positional arguments in the order id, name, url, since other callers use named parameters. A preview or screenshot test of the invite card with one user, and with several users, should confirm that the small avatar still shows the first user's image or initials.